Paginated screens name the same things differently. The list-state field in UI state is called listState, lazyListState or videosLazyListState depending on the screen. Fetch parameters are also named differently: eventId versus tournamentId, and fetchPolicy, cachePolicy or fetch for the HTTP fetch policy. This makes the view models hard to read and to keep aligned. The naming should be consistent across these screens. Behaviour must not change.

In this view model, the pager's fetch lambda calls repository.getVideosPage with eventId = tournamentId. The pager is built with loadData = getVideosPage. The UI state holds its scroll state as lazyListState, both when a new pager is cached into the state and in setPaginatedListState. Nothing here is wrong at runtime. The names just differ from the other screens and from the repository's own vocabulary. Across the codebase the list-state field is converging on paginatedListState, and the id argument on tournamentId.

I am only renaming. The getVideosPage parameter becomes tournamentId, the pager argument becomes dataFetchManagerPassThrough, and the UI state field becomes paginatedListState. Each call site depends on a declaration that other files rename, so the repository signature, the pager helper and the UI state data class must change together. Otherwise this stops compiling. Renaming by hand in one file would not be enough.

The pager is still keyed the same way. A fresh LazyListState is still created whenever the pager changes. setPaginatedListState still lets the screen replace that state. A compile plus the existing pagination tests should cover this. A useful check is that setPaginatedListState stores exactly the instance it is given.